When someone taps to open the chat for the other party from the call screen, the main screen comes up and then bounces straight back to the call screen, because a call is still in progress. The chat with that number should open instead, once, and without that bounce.

Right now MainActivity.onResume checks whether callsRepository.state.slotsMap has any entries. If it does, it calls callStartCallback.startCallActivity(null), so any trip to the main screen during a call lands back on the call screen. That is the cause: a chat request from the call screen can never stay on screen. I want the view model to record the requested number. handleIntent already reads the "number" extra, so it can also read a "chat" extra into a chatNumber field. In onResume I take that value and clear it right away so it is used once. If it was set, I navigate through the nav_host_fragment controller to chatFragment with a "number" argument. Otherwise the existing return to the call screen runs.

Clearing the field before navigating matters. The next resume, for example after leaving the chat, should bounce back to the call again as before. The call screen probably needs to send the "chat" extra, and that needs a look. A test should start a call, deliver an intent with "chat", and check that the chat fragment opens with that number and that the call activity is not started on that resume.